The sticker pack download code is hard to read because many of its local variables and parameters have opaque names such as z, z2, str, bArr, th2, i3, i4, file2 and openConnection. Anyone following the flow (which sticker is being fetched, whether every sticker downloaded, what progress value is reported) has to decode each name first. Please give these variables and parameters descriptive names that say what they hold. Download behaviour, progress reporting, error handling and cleanup must stay exactly as they are. This is purely a readability change.

The downloader filters the "preview" entry out of the pack's sticker list and walks the remaining names in order. For each name it builds a file inside the pack folder and checks that the file stays inside it. It then fetches name + ".png" from the base URL taken from the main image URL and copies the stream through an 8192-byte buffer. After each sticker it posts a progress callback. It stops at the first failure, and at the end it posts finishDownload with a flag saying whether every sticker arrived. The logic is readable, but the names are not. The flag is z and its final copy is z2. The sticker name is str, the buffer is bArr, the suppressed close error is th2, the progress and index copies are i3 and i4, and the deleted child file is file2.

The need is comprehension, not correctness. So I rename only and leave the structure alone. The manual close-with-suppression block is an obvious candidate for try-with-resources. That would close the input stream in the same way, but I keep it and only name its inner throwable closeError. The outer th stays, since its role is clear from context. Likewise the float-division progress formula and the lastIndexOf(47) call stay untouched. Their comments already explain them.

The names I pick follow the meaning. The flag becomes allDownloaded, both in downloadStickers and as finishDownload's parameter, since true means the whole list succeeded. The final copy handed to the lambda becomes success. The loop's current name becomes stickerName, and the filter lambda parameter and isNotPreview's parameter become name. The connection is simply connection, the copy array is buffer, and the lambda-captured copies are progress and index. In the folder cleanup loop the entry is child. getBaseUrlFromMainImageUrl's parameter becomes mainImageUrl.

The real constraint is Java's capture rule. Lambdas may only capture final or effectively final locals. allDownloaded and the loop counter are reassigned, so the separate final copies (success, progress, index) must stay. I only rename them. I also have to avoid shadowing. A lambda parameter cannot share a name with a local already in scope. The filter lambda's name is declared before stickerName exists, so that is fine, but I still need a look to confirm nothing called name, success, connection, progress or index is already in scope in the enclosing method. The exception message built from stickerName and the "Failed to delete file: " text must keep the same content.

Nothing outside this file should need to change. finishDownload, isNotPreview and getBaseUrlFromMainImageUrl are private, and parameter names are not part of any call signature. The method names and the callback methods (reportProgress, reportDownloadError) keep their names. The public entry point that starts the thread is unchanged.

Tests should confirm that behaviour is identical rather than probe the renames. They should check the following:
- The preview entry is excluded from the count.
- Progress for 3 of 8 stickers is 37 and the last sticker reports 100.
- A failing sticker stops the loop, and finishDownload receives false, so the pack is not marked downloaded.
- A full run marks the pack downloaded.
- A sticker name that escapes the pack folder is treated as a failure.
- getBaseUrlFromMainImageUrl turns "a/b/tray.png" into "a/b/" and returns an empty prefix when there is no slash.